When you tap Place order before accepting the agreement, the toast repeats the agreement's label prefix ("I have read and agree to") instead of saying what to do. It should ask the user to read and agree first. Also, after going off to ID verification and coming back, the order must be placeable again.

Today the confirm screen takes agreementText from the agreement-prefix string. So the refusal toast echoes the checkbox label rather than giving an instruction. I am switching it to the additional-agree-required string, and the refusal assertion in CheckoutJobTest now expects "Please read and agree to the agreement first". The second problem is in OrderConfirmTask's finally block. It copies uiState without clearing creating, so after an early return, such as the redirect to KYC, the screen probably stays stuck in its creating state. Setting creating = false on every exit fixes that. Around the same time, the screen's list is pulled out into ConfirmSummaryContent, and the address row now navigates through an addressPickerState flag handled in a LaunchedEffect. It no longer calls navigate straight from the click.

The online-payment test has to take the realistic path. It logs in, adds an address, accepts the agreement and places the order. That sends it to ID verification. Going back must show the "Place order" button again. Then passKyc, accept and place the order again before choosing QRIS. The payment-result callback handling that feeds this flow also changes to read NetworkObserver/DataState, and I still need to check that it decodes correctly.